MainActivity has a lot of single-use local variables. Some just hold a value to log it once: the local version code and the current WebView URL in onPageFinished. Others hold an UpdateManager just long enough to call one method on it. The Google Analytics tracker lookup repeats the same two lines, casting the application to BelloApplication and then fetching its default tracker, in several places. This noise makes the activity harder to read. The activity should be tidied so these throwaway variables go away, with logging, update checks, permission handling and analytics events behaving exactly as they do now.

In several spots MainActivity creates a local only to use it once on the next line. In onCreate, the version code from getPackageManager().getPackageInfo(...) goes into a long that is only logged. An UpdateManager is built and then only has requestPermission called on it. The StartApp event declares a BelloApplication and a Tracker just to call send. The same throwaway UpdateManager appears again in the permission-result handler, where it calls checkUpdate after the grant. onPageFinished copies mainWebView.getUrl() into activeUrl only to log it.

The fix is to inline each single-use value into the expression that consumes it. The tracker is the one case where I keep a local. In the polling block that logs mainWebView.getUrl() and in shouldOverrideUrlLoading, mTracker is probably used in more than one branch, such as the "webpayment" check. So there I only collapse the cast and getDefaultTracker() into one line that still assigns mTracker. A shared helper for the tracker lookup is another option. I'd rather not add a new method for what is a readability pass, and the one-line cast is already clear.

Behaviour has to stay identical. getPackageInfo still runs inside the same try, so NameNotFoundException is still caught and printed. The log message text "local versioin" stays unchanged, typo included. Each UpdateManager is still constructed with this, so the context passed in is the same. The tracker still comes from getApplication() at the same moment, and the events keep their categories and actions. In onPageFinished the logged value is still mainWebView.getUrl(), not the url parameter. I keep that so the output doesn't quietly change. After inlining, the Tracker import may still be needed for the locals I keep. BelloApplication remains referenced through the casts. SplashScreen has the same pattern with FetchDataTask, so I inline that too for consistency.

There is no new logic to test, so the check is regression only. The app should still log the version code at startup and still request the update permission. After permission is granted it should still run checkUpdate. It should still send StartApp and the URL-based GA events, and still log the finished page URL. A quick check of logcat output and the analytics events on a device should show no difference.